Several coroutine and permission calls in the main activity, and in a number of repositories, controllers and permission helpers, go through accessors with unclear names such as `Dispatchers.a()`, `Dispatchers.c()` and a `PermissionUtil` helper. These are hard to read, and it is uncertain that they resolve against the real coroutine and permission libraries. Each should be replaced with the plainly named standard equivalent. Deep-link page opening should visibly run on the main thread. The device-info report after the phone-permission request should keep working as it does now, and the build should depend only on well-known library APIs.

In `MainActivity` the class-level `CoroutineScope` is built from `Dispatchers.a()`. Four deep-link handlers use `GlobalScope.async(Dispatchers.c())` when the user is logged in, to call `JumpHelper.openPersonalPage`, `openUrl`, `openMomentDetail` and `showInviteDialog`. `onRequestPermissionsResult` calls `reportDeviceInfo()` for request code 1024 only when `PermissionUtil.allGranted(*grantResults)` holds. Neither `a()`/`c()` nor `PermissionUtil` is a recognisable public API, and it is unclear what they do. The code reads poorly and may not link against the real libraries.

From how they are used I map each accessor to a named dispatcher. `c()` wraps code that opens activities and dialogs, so it has to be `Dispatchers.Main`. The activity-wide scope becomes `Dispatchers.Default`. For permissions I switch to `permissions.dispatcher.PermissionUtils`, which is probably already on the classpath. It still needs a look whether its `allGranted` treats an empty results array, as from a cancelled request, the same way the old helper did. I could add a small local shim that keeps the `a()`/`c()` names, but that keeps the opaque names and hides the real threading, so I am not doing it.

The same cleanup reaches well beyond this activity. Across the code, `Dispatchers.c()` and one odd `ca.c()` (with its `kotlinx.coroutines.ca` import) become `Dispatchers.Main`. That covers `CachedRepository`, `GuildMemberRepository`, `GuildInfoRepo`, `GuildInfoRepository`, `LoginResolver`, `RoomDetailController`, `ChannelUsrLimitDialog` and `ILiveHelper`. Permission helpers named `PermissionHelper`, `Permissions` and `PermissionUtil` all move to the same `PermissionUtils`. The Java `VoicePermissionHelper` also gets the real `kotlin.jvm.internal.Intrinsics`. `Dispatchers.Main` requires the Android coroutines artifact to be present, which I should confirm in the build setup.

A test should pin down three things. First, each logged-in deep-link path opens its page on the main thread. Second, with request code 1024, `reportDeviceInfo` runs only when every grant result is granted, and not when any one is denied. Third, other request codes still go to the else branch untouched.